The food pickup navigation presenter's constructor probably does not compile: the view it hands to its base presenter has a type that the base constructor does not accept. It should build and pass the view on unchanged, so the food pickup navigation screen can be created again.

FoodPickupNavigationPresenter calls super with (GoShopPickupView) view. The base constructor, BaseGoShopPickupPresenter, takes its view as the type parameter V, which has GoShopPickupView as its upper bound. This class probably binds V to FoodPickupNavigationView. If so, the upcast widens the argument to GoShopPickupView, which cannot be assigned back to the narrower V, and the call fails to type-check. The comment is correct that the cast is an upcast, but that is exactly the problem: it discards the subtype that super needs. Casting down to V would also work, but it adds an unchecked cast for no gain. Passing view directly already has the right type.

The null checks still run after super, as Java requires and as the comment says. A null view reaches the base constructor first, so where the failure surfaces may depend on the base classes, and that needs a look. A test should construct the presenter with a real FoodPickupNavigationView and check that the same instance is the presenter's view.